Tapping the map on the hospital detail screen sends the amap app a malformed or imprecise request. The hospital name goes into the link unescaped, and coordinates lose precision. The link should carry a properly escaped name and exact coordinates. The screen should also not fail when no hospital data is loaded.

Right now location() checks only org.get("lat") and org.get("lng"), so a null org throws before the check can do anything. It parses both values with Float.valueOf and stores them in a double array. Widening a float to double exposes the float's rounding error, so a latitude like 30.2592 probably comes out as a long string of digits that does not start with 30.2592. The poiname is concatenated raw. A Chinese name, or any name containing &, = or a space, can break the query string or be cut off when amap parses it. I'll guard against a null org, parse with Double.valueOf so the printed value keeps the source precision, and wrap the name in Uri.encode. I'll encode only the name rather than the whole string, because encoding everything would also escape the separators.

The test should pin the full prefix up to the latitude. That means an encoded poiname built with Uri.encode("城东妇幼保健院") and lat=30.2592, which a float round-trip would fail. The existing lon and dev=0 checks stay as they are. The test also needs the android.net.Uri import.